After following a drama from the list, the next tap (unfollow) and the confirmation dialog act on the in-memory network object instead of the row that was actually stored. Unfollowing should find and update exactly the persisted entry, so the list and the local database stay in sync.

In the follow branch, CollectClickListener inserts block.ellatia through EllatiaDbHolder.dao and then puts that same block.ellatia into the shared ellatiaRef. The comment says this ref decides which branch the next click takes and is what the dialog callback uses. So later actions work on the object from the network response, not on what the database now holds. Depending on how the insert handles conflicts or fills fields, the stored row can probably differ from that object. Unfollow or dialog logic that matches on it may then miss or clobber the real entry.

I'll read the row back with dao.getEllatia(block.ellatia.id) right after the insert and store that in the ref. I'll keep block.ellatia as a fallback if the lookup returns null, so the followed branch still has something to act on. Mutating block.ellatia instead would not show what was actually persisted. I should check that getEllatia runs on the same thread the insert already uses. A test should follow, then unfollow, and assert that the stored row itself is updated or removed.